The comments in the order-handling code (the order lists, the offered and current order, history and rating) are written in Russian. Contributors who don't read Russian can't follow what each list code, server message handler or helper is for. The same is true of the neighbouring order, filter, distribution, bundle and car storage classes. I'd like all of these comments in plain English, with exactly the same meaning. That includes the notes on special values such as a null return, order_id 0 and positive parking codes. Code behaviour must not change.

The Orders class holds the driver's order state. setLists swaps in the lists the server sends. getList, getOrder and getBundle look orders up. onOffer, answerOffer, take and onOrderState handle the offer and current-order flow. There are also the helpers for SMS and callback status lines, today's history and rating the last order. Every Javadoc and inline comment here is in Russian. The code itself is easy enough to read, but much of the useful knowledge sits only in those comments. That covers the meaning of the FREE, PRIOR, QUEUE and MY_PRIOR codes, that a positive code is a parking id, that order_id 0 after login means the saved order is no longer the driver's, and that a closed order with a bill can be rated. Anyone who can't read Russian loses all of it.

The fix is to translate the comments in place. Rewriting or expanding them is out of scope. I could use the chance to restructure the docs or add @param and @return tags, but that mixes two kinds of change and makes review harder. Keeping each comment in the same spot and roughly the same length lets a reviewer check each translation against the original. I also keep the terse convention these comments already use for special values, a dash after the value, written as a colon, as in "null: unknown" and "null: no line". That matches how the neighbouring classes are being phrased.

A few pieces must stay verbatim. Protocol message names like "orders", "order_offer", "order_state" and "orders_history" are literal strings the server sends, so they stay quoted as they are. Code references such as OrderListFragment.setParkId and TaximeterData must stay exact. The atPlace comment quotes the button label "Я на месте". That is the text the driver actually sees, so I leave the label as it is and translate only the explanation around it. For terms I pick one English word and stick to it: "prior" for preliminary orders, "bundle" for linked orders, "parking" for the stand, "calculated" for an order whose bill is computed. The list names array already uses "prior" and "my_prior", and the bundle storage and Order class should use the same words.

The inline comments in onOrderState need the most care, because they explain behaviour. The first says order_id 0 means the driver has no order after login, so the saved order is no longer his. The second says that if a bill exists, the closed order can be rated, and otherwise it was withdrawn. The translation has to keep that cause-and-effect. Otherwise someone later might "simplify" the getBill check or the lastOrderId assignment without knowing why it is there.

Beyond this class, the same pass covers the related types. That means Order and its nested Tariff, Service and StandardAttribute classes, OrderListItem, OrderBundleStorage, OrderFilterStorage, DistribOrdersParamsStorage, AvailableCarStorage and TMDriverClasses. The terminology should match across all of them. Other files in the project probably still carry Russian comments and are worth a look afterwards.

Since only comments change, nothing new needs testing for behaviour. The project should still compile, with no identifier, string literal or annotation touched. A simple check worth running is a search for Cyrillic characters in these files. The only hit should be the quoted "Я на месте" label, which stays on purpose. Existing tests around order state handling should keep passing unchanged.